Building a FullscreenTopbarDialog currently means wrapping the whole builder chain in a cast back to FullscreenTopbarDialog.Builder before calling start or startWithTag. It's noisy and error-prone at every call site. The chained setters should keep the concrete builder type so callers can chain straight through.

Right now in showShareFragment, the call to setThirdResultListener seems to hand back a more general builder type than FullscreenTopbarDialog.Builder, probably from a parent builder class. That is why the chain is wrapped in a cast before start(uploadActivity.getClass()) is called. CompanyOverviewFragment does the same before startWithTag and even carries a "noinspection unchecked" comment. The root cause is the return type of those setters, so I want to fix that in the builder and not keep patching callers. A generic self type, or overrides in FullscreenTopbarDialog.Builder that narrow the return type, would both work. Which one fits depends on how the base builder is declared, and that still needs checking.

Once the setters return the concrete builder, the casts here and in CompanyOverviewFragment can go. Other callers probably have the same casts and need the same cleanup. Behaviour must not change: the same fragment bundle, the same request code 5000 and the same listeners reach start. A test only needs to pin down that the chain compiles without a cast and still starts the dialog with the configured listeners.